Four search screens (inventory, delivery, loss report, buy stock) each repeat the same guard in both their success and failure callbacks. It drops answers that belong to an older page or query and ends any load-more they were for. I want that rule written once, so the copies cannot drift apart.

Right now each of the four search activities has the same block at the top of its success and fail handlers. If `page != pageIndex` or the query text differs from `edtSearch`'s current text, it calls `finishLoadMore()` on `refreshSearch` when `page > 1`, then returns. That makes eight copies. The utils file already has `finishFailedLoad` as an extension on `SmartRefreshLayout`, so I'll add a sibling extension there. It takes the request's page, the current `pageIndex`, the query text and the search `EditText`. It returns true when the answer is overtaken, after ending the load-more for pages above 1. Each handler then becomes a single line: return if overtaken.

The condition has to stay exactly the same. Return false only when the page matches and the text matches, and call `finishLoadMore` only for `page > 1`, since a first-page refresh isn't a load-more. The check still runs before `isFinishing`, as it does now. I'll pass `pageIndex` by value at call time, because a function can't read the activity's field. A test should cover three cases. A stale load-more page ends the spinner and returns true. A stale page 1 returns true without calling it. A matching page and text returns false and leaves the layout alone.